Compressing an image can make it bigger instead of smaller. When a bitmap is over the byte limit, the resize step enlarges it, so large photos never fit the limit. Also, asking `compressFile` to delete the original has no effect for file or content URIs. Both should work.

In `resizeToBeUnderIntoStream`, the scale factor is `1f / (maxSizeInBytes / size)`. That equals size over max, which is greater than 1 whenever the bitmap is too big, so `createScaledBitmap` makes it larger. The factor has to be below 1. Byte size grows with pixel area, and area grows with the square of the linear scale, so I use `sqrt(maxSizeInBytes.toFloat() / size)` rather than just flipping the ratio. Flipping it would shrink each side by the full ratio and overshoot. `sqrt` probably needs a `kotlin.math` import, which I still need to check. A test should check that an oversized bitmap comes back with smaller width and height and a stream under the limit.

The delete branch checks whether `path` contains "file://" or "content://". The path of a URI never holds its scheme, so nothing is ever deleted. I switch to checking `scheme`. A file URI is still deleted with `toFile().delete()`. A content URI cannot go through `toFile()`, which only accepts file URIs, so I delete it with `contentResolver.delete`. That makes the `delete(context)` extension import unused, so I remove it. If the resolver throws, for example when permission is missing, the existing `recoverCatching` should turn that into an error result. Tests should cover deleting a file URI and a content URI.